When the pull-to-refresh header in XListView is collapsed to zero height, it still counts as a visible child. It can still take part in layout and show a thin artifact or a divider at the top of the list. When it is not being pulled, the header should be fully hidden. It should reappear as soon as the user drags it open.

Right now the header is created with AbsListView.LayoutParams of MATCH_PARENT by 0 and added through addHeaderView(header, null, false). Its visible height is driven only by the method that clamps the height to Math.max(height, 0) and reapplies the layout params. A zero-height view is still VISIBLE, so the list still lays it out and measures its children (the texts and headerTime). The list may also draw a divider for it. That is probably the stray line at the top. I could remove and re-add the header view, but that disturbs adapter wrapping and positions. Toggling visibility is cheaper and keeps the header in place.

So I start the header as GONE at construction, and keep it in step with the height every time the height is set: VISIBLE when lp.height > 0, GONE otherwise. Negative heights already clamp to 0, so they hide the header too. A test should check that the header is GONE initially and after reset to 0, and VISIBLE for any positive pull height.